Several UI tests repeat the same setup and checks by hand. Some add a delivery address for the logged-in user and then look up its id before placing an order. Others check that when a list's last page fails to load, the footer offers a retry, and a tap loads the page and then says there is no more data. The copies have already drifted apart, for example in the phone number used. I want each of these steps written once in the shared test helpers and used by every test that needs it, so a change to the flow is made in one place.

The same flow appears in at least two places. GoodsInfoTest's comments helper and Msgs.order each build an address (张三, 科技园1号) and post it to hmUser/addAddress. Each then reads the first addressId back from hmUser/getUserAddress. GoodsInfoTest builds a JsonObject and Msgs builds a Map, and their telno differs. Separately, the comment-list and follow-list tests both run the same steps: fail the next request with failNext, call loadMore, expect "加载失败，请点我重试" on the footer, click it, run 1500, lay the list out again, and expect "没有更多数据".

I'll add two static helpers to Shop, which already holds footer, loadMore, run, server and post. The first adds the address through Shop.post and returns the first address's id. The second takes the RecyclerView and the endpoint to fail. For the re-layout I'll use the explicit measure at 1080 exactly by 8000 at most, then layout, as MineEntriesTest does. GoodsInfoTest calls Browse.layout instead, which is probably equivalent, but I should check that before dropping it. The footer has to be fetched again after the layout rather than reused, because the view holder may have been rebound.

Returning "the first address" only identifies the new address if the user has none yet. The callers log in a fresh user (GoodsInfoTest says a new buyer), so that holds, and the helper's doc comment should state it. The phone number will now be 13800000000 everywhere. Nothing asserts it, as far as I can tell. Each caller then collapses to one call. After that, the existing tests should still pass unchanged: the comment and follow footers should each go from retry to "没有更多数据", and orders should still get a valid addressId.